The schedule screen has a private helper named `ischeckall`. It takes the time slots for the selected day and adjusts the "check all" control based on their states. The name reads like a yes/no query, but the method actually changes UI state and is called every time the day list is reloaded. That misleads anyone reading the day-switching code. This is part of a wider naming cleanup in the app, which also fixes a misspelled list field and vague names elsewhere. The method should get a name that says it updates the check-all control, and its behaviour should stay exactly the same.

In `ChinaScheduleActivity`, `ischeckall(List<MassageTimeDetail>)` walks the given time list. When an entry's `getState()` equals "2", it calls `check_all.setFocusable(false)`, and the rest of the body presumably sets the control's state from there. It returns nothing. It is called once in `initSchedule` after the first day's list is loaded. It is called again in each of the four `day_1` to `day_4` branches of the radio-group listener, after `ScheduleList` is cleared and refilled from `getList1()` to `getList4()` and before `notifyDataSetChanged()`. The name `ischeckall` suggests a predicate returning a boolean, which hides the fact that it mutates `check_all`.

I plan to rename it to `updateCheckAll` and leave the body and parameter untouched. I also considered splitting it into a pure predicate plus a setter at each call site. I rejected that because it would duplicate the `check_all` handling across five call sites, and this is meant to be a naming-only pass, matching the companion renames such as `ctiysList` to `citysList` and `nd` to `dayMillis`. The method is private, so every caller lives in this class: the initial load and the four day cases. All five must switch in the same edit or the class won't compile. The call order stays as it is, with the helper running after the list is refilled and before the adapter is notified, so the check-all state still reflects the freshly loaded day.

Nothing about behaviour should change, so a test only needs to confirm that outcome. Loading a day whose list contains a state-"2" entry should still leave `check_all` non-focusable. Switching between days should still re-evaluate the control each time.